The auth plugin also ships the player utility commands heal, feed, ping, enderchest and workbench, which have nothing to do with authentication. They should be dropped so the plugin only handles /coreauth and keeps a focused scope. Reload and usage behaviour must stay as they are.

Right now onCommand gates "coreauth", "heal" and "feed" behind an op check. Once a player sender gets past that, it switches on the command name to heal, feed, report the ping, open the ender chest or open a workbench. Only coreauth belongs in this plugin, so I am narrowing the permission check to name.equals("coreauth") and deleting the Player branch entirely. Keeping heal and feed in the op list as dead entries would only confuse readers. The coreauth paths stay as they are: "No permission." for non-ops, "Reloaded." on reload, and the usage message otherwise.

Other commands now fall through and return true without doing anything. So these commands also have to come out of the plugin descriptor, which still needs a look. The tab completer may list them too. The Player import may become unused. In CorePluginTest, the playerCommands test and its Player import go away. The existing reload test still pins down the no-permission message and the reload flow before and after op.